The KYC screen loads each document image with Glide, but every load chains a call named `c()`. That is not a recognised Glide request option, and it leaves the activity in a state that likely fails to compile or to apply the intended scaling. The result is that the front/back document previews, the underwriting preview, the rework preview and the selfie preview cannot be relied on to show correctly. The images should fill their image views with the usual cropped-to-fill appearance, using Glide's standard API, so that the KYC review screen builds and displays documents properly.

When the activity processes `baseData.data.documents`, it walks the list and branches on `documentFace` ("FRONT" or "Back"), on a document-type check, and on `underwriterStatus` ("APPROVE", "NOT_SEEN", "REWORK"). Each branch loads `documentUrl` through `Glide.with(this).load(...)` and then into a binding view: `binding.doc`, `binding.docUnderWriting`, `binding.docKycRejectBackDoc`, or `binding.docKycNotValidItem` for selfies, which match on type alone. Every one of these chains calls `.c()` between `load` and `into`.

`c()` is an unclear name. Glide's `RequestBuilder` has no such member in its public API, so the chain probably does not resolve. The intent is almost certainly a center-crop transform, which is the usual choice for document thumbnails that must fill a fixed view without letterboxing. The fix is to call Glide's `centerCrop()` at each of these sites. I could add an extension function named `c` to paper over this, or move the load into a shared helper. But the least surprising fix is to use the standard call directly, so that anyone reading it recognises the behaviour. I keep the change to the load chains and leave the branching logic as it is.

Some of the branch structure looks redundant or possibly off. For example, FRONT with APPROVE, NOT_SEEN and REWORK, and Back with APPROVE, all target `binding.doc`, and several branches are probably mutually overlapping. That is outside this change, and I won't alter which view each status lands in. Null or empty `documentUrl` values are handled by Glide itself, which clears or shows nothing. The `centerCrop()` call doesn't change that. `centerCrop()` does override any `scaleType` set on the views in layout, so the layouts probably don't need touching. I should still check whether any of these views intentionally used `fitCenter`. No other files change, but it's worth checking whether the same `.c()` pattern appears elsewhere, such as in other KYC activities or adapters, so those can be corrected the same way.

There is also a possibility that `c` is defined somewhere in the project as a custom extension. If so, it should be removed or left unused once nothing calls it, rather than kept as a confusing alias.

For testing, the main assurance is that the module compiles. Beyond that, an instrumented or UI test could feed a response with documents in each face/status combination plus a selfie. It would then assert that the expected image view receives a request, and ideally that the applied transformation is a center crop. A manual check on the KYC screen should confirm that the previews fill their frames cropped rather than stretched or letterboxed.